When PGBloodOxygenView has a wrap_content height, it measures itself at a fixed 20 dp. That is shorter than the bar and the tick labels it draws, so they run past the view's bounds and can be clipped or overlap nearby views. Wrap content should give a height that fits everything the view draws.

Today onMeasure uses the height spec when the layout height is not WRAP_CONTENT (200 px if the mode is unspecified). For WRAP_CONTENT it hard-codes dpToPx(context, 20). The existing comment says the bar is 25 dp tall and the text baseline sits at 36 dp, so both draw outside a 20 dp box. Simply raising the constant would still leave the glyph descenders below the 36 dp baseline, and the descent depends on the paint's text size. So I base the height on the 36 dp baseline plus textPaint.descent() and round up with Math.ceil, so truncation can't cut off a partial pixel row. The 36 dp baseline also covers the 25 dp bar.

I also update the comment above the branch, which still talks about a fixed 20 dp. textPaint has to be set up before the first measure; that still needs a check. The existing requirement that getLayoutParams() is non-null stays as it is. A test should measure with WRAP_CONTENT and assert that the measured height is at least the 36 dp baseline plus the descent, and that the EXACTLY and AT_MOST paths are unchanged.